On the search screen, when the query is cleared and the "Recent searches" title appears, the title does not use the screen's configured font. Other parts of the screen take their font from the view model. The title looks out of place as a result. It should render in the same font family the screen is set to use, and a test should guard this.

The search screen's binding already copies several values from the view model into local fields inside its rebuild block, including the paged adapter, the orientation and the span count. The view model also carries `lookupKeyOne`, which names the font family for the screen. That value is probably not reaching the font applied to the recent-searches title, so the title keeps the default typeface. The simplest fix sits beside the existing copies: read `viewModel.lookupKeyOne` into `viewModelFontName` in the same block. The code that later sets the title's typeface can then use it. I prefer this to setting the font from the fragment, because it keeps all view-model-to-view wiring inside the binding and under the same dirty-mask logic as the other fields. I still need to check that `viewModelFontName` is actually applied to the title view and that it is recomputed under the right mask bits.

The test runs a real search for "oven", then clears the `AutoCompleteTextView` so the empty-query state shows recent searches, and pumps the looper. It then finds the "Recent searches" text view and asserts that its typeface's family name matches the view model's `lookupKeyOne`. Under Robolectric the family name comes from `ShadowLegacyTypeface`'s font description. The test should fail with the default typeface and pass once the font name flows through.